On the gift user cards in the family room and the chat room, the avatar border drawn around the head frame comes out wrong: it is not the intended thin 2dp ring in the intended colour. Both the main avatar and the CP partner avatar should show that ring.

Here `avatarFrame` and `cpAvatarFrame` call `setFrameAndAvatar` with the head image, the prop head frame and a size (110 or 66). After that come `DimenUtils.dp2px(2.0F)` and then `Color.parseColor("#FFFFFF")`. The avatar frame view expects the colour before the width, and both values are plain ints, so the compiler accepts the swap. The result is that the view treats the parsed colour (white, which is -1 as an int) as a stroke width and treats a couple of pixels as an ARGB value. That value is effectively transparent. The ring never comes out as a 2dp white border. `ChatRoomGiftUserView` has the same mistake, with `#CEDEFF` and `0xFFF5F5F5`.

I am fixing the call sites to pass the colour first and then the width, and I am leaving the view's signature alone. Reordering the signature to match these callers would silently break every other caller that already uses the right order. I still need to search the project for any other `setFrameAndAvatar` callers with the same swap. A check should confirm that each card's frame ends up with a 2dp stroke width and the intended colour, including the CP avatar, which is only set when `headImage` is non-empty.